The ad card grid on the Find page and the scrolling ad card each read an "initialized" state from a find-page-specific holder. That state belongs with the app's general tool flags, so every screen sees the same initialization status. Both cards should follow that shared flag and keep their current layout rules.

Right now FindAdCardView checks FindState.initialized in two places. It uses it when setting the grid's top and bottom margins to 9dp, and when capping a page at 12 items (three rows of four). ScrollAdCard uses the negated flag to decide whether to put every item on a single page sized to the item count, with no dots. All of these should key off one shared initialization flag, ToolFlags.initialized, and not a Find-specific copy. If the two holders drift, the margins, the page cap and the pagination could disagree with what the rest of the app thinks is initialized.

I'll repoint each reference to ToolFlags.initialized and keep the conditions and numbers exactly as they are, so behaviour only changes if the two flags actually differed. I still need to check every other place that reads or writes FindState.initialized, and make sure whatever sets the flag now writes ToolFlags. A test should check two cases. Before initialization, one undotted page holds all items. After it, pages hold at most 12 items and the grid has 9dp margins.